Every place the hero powers read a balance setting wraps the read in a cast, such as `(Double) MarvelBalanceConfig.X.get()` or `(Integer) ...get()`, sometimes followed by `.floatValue()` or `.doubleValue()`. This appears across Deadpool, Hulk, Gambit's items and the healing factor. The casts make the math hard to read. They also hide type mistakes until runtime, because a setting read as the wrong type only fails with a cast error in play. I want balance values read directly at their real type, with gameplay numbers left exactly as they are.

Right now each ability in DeadpoolPower treats a config read as an untyped object and casts it before use. Regen reads `DEADPOOL_REGEN_PERCENT_PER_SECOND` through `(Double)`. Unload casts `UNLOAD_SHOTS` to `Integer` and `UNLOAD_COOLDOWN`, `UNLOAD_RANGE` and `UNLOAD_DAMAGE` to `Double`. The grenade, retcon, Pause Menu, Rage Quit and Read the Script code all do the same. The cast carries no behavior. It only restates a type the setting already has, and if the two ever disagree the error shows up in play, not at build time.

The casts only disappear cleanly if `get()` on each of these settings returns `Double` or `Integer`. So I need to confirm that `MarvelBalanceConfig` declares its values with their generic type, not raw. That holds for the Deadpool settings and for the ones used in HulkPower, GambitItems and HealingFactor. The healing factor also reads through `downedSeconds(player).get(tier).get()` and `standHealth(player).get(tier).get()`, so those lists need element types that carry `Double` through as well. If any declaration is still raw, it has to be fixed there rather than papered over with another cast at the call site. I'll sweep the remaining callers so no file keeps the old pattern.

I am dropping the cast at each call site rather than adding small per-setting helper methods that return primitives. The settings already know their types, and a wrapper layer would just be one more thing to keep in sync with the config class. Calling `.get().floatValue()` where a float is needed, and letting Java unbox where a double is needed, is the plainest form. It also matches how the other hero files are being handled.

The arithmetic has to come out the same, so I'm checking the unboxing spots. In `recordSnapshot`, `snapshots.size() > RETCON_SECONDS.get() + 1` unboxes the Integer before adding, just as the cast did. In the Fourth Wall switch, `smashCut(player) ? SMASH_CUT_COOLDOWN.get() : 0.0` mixes a `Double` with a `double` literal, so the conditional unboxes to `double`, same as before. The Read the Script window and cooldown still multiply by 20 and truncate to `long` in the same order. A null from `get()` would throw on unboxing either way, so that case doesn't change. The Pause Menu stun still computes ticks with a `(double)` cast on `PAUSE_MENU_SECONDS.get()`. That unboxes a typed `Double` without trouble and gives the same tick count, so it can stay for now.

In HulkPower a few reads used `.doubleValue()` after the cast, for example `HULK_RAGE_GROWTH`, `RAGE_COOLDOWN_REDUCTION` and `LAST_STAND_COOLDOWN`. With a typed `Double` those can be used directly in the double expressions. Float sites such as `RAGE_PER_HEART` and `RAGE_DAMAGE_BONUS` keep `.floatValue()`. GambitItems' card multipliers and HealingFactor's decay, snap, timeout and regen-pause seconds follow the same rule.

Since behavior shouldn't move, the main check is that the project compiles with no casts left on these reads. A test should pin the numbers down. For example, each Deadpool ability should return its configured cooldown, Unload should start with `UNLOAD_SHOTS` shots, and the retcon history should cap at `RETCON_SECONDS + 1` entries. The Read the Script dodge should be refused once more than the window times 20 ticks have passed. A Hulk check that rage 100 with a reduction of 0.5 halves a cooldown would cover the double paths on that side.